The suspend-lambda classes behind the viewer main fragment, such as the one that shows the channel tabs dialog, extend an opaque base class `Ae.j`. They take and return an unclear `ye.c_2` type and rethrow failures through `a6.g_2.k0`. That makes them hard to read and to change safely. They should be written against the standard Kotlin coroutine types, with behaviour left as it is.

Today ShowDialogLambda extends `Ae.j` and implements a raw Function1. Its constructor passes arity 1 and a `ye.c_2` completion to super. `create` builds a fresh instance from the stored fragment and `show` flag. `invoke` casts its argument to `ye.c_2`, creates an instance and calls `invokeSuspend` with Unit. `invokeSuspend` begins with `a6.g_2.k0(obj)` and then, only when `show` is true, sets up the listener and opens the dialog. The names give no hint of their role. From the call pattern, the base class is probably the suspend-lambda base, the completion type is probably the continuation, and `k0` is probably the failure rethrow.

I will move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function1<Object, Object>`. The completion parameter, the return type of `create` and the cast in `invoke` all become `kotlin.coroutines.Continuation`. The first call in `invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure`. The `show` guard and the order of listener before dialog stay the same. Every sibling lambda on ViewerMainFragment needs the same treatment, or the types will not line up where they are launched. Callers passing a completion need a look too. A test should check that a failure result is rethrown before any work, and that `show == false` opens no dialog.